The cart storage code is hard to read because its names describe things it does not do. The singleton field, the database helper field (which is also misspelled), several parameters and a loop variable carry leftover "message" or "user info" names, or meaningless ones, even though everything here handles cart rows keyed by yydb_id. One loop variable even has the same name as its class. One lookup parameter is called a user id when it is really a yydb_id. I want names that say what each thing holds, with no change in behaviour and no change to any public method a caller uses.

CartManager is an eagerly created singleton held in a private static field called dbMuim. Its database access goes through a private MyCartHelper field called msgHeler, which is null until MyCartDao's constructor calls onInit. The methods that query or change the table read msgHeler to get a readable or writable database. saveCartInfo takes a List<CartData> named msgUserInfoList and loops over it with a variable named CartData, the same name as its type. isExit keeps its result in a Boolean named b1. None of these names matches what the value holds, and the comments in the class have to refer to the misspelled msgHeler.

These names probably came from a messaging or user-info store and were never updated when the code was reused for the cart. The loop variable that shares its type's name is the worst of them. It is legal Java, but inside the loop body the simple name CartData now means the variable and not the class, so someone who later writes CartData.something there will get a confusing error. MyCartDao has the same kind of problem: getMsgUserInfo takes a parameter called userId, and a comment has to point out that the value is matched against yydb_id.

I am limiting this to renames that no caller can see. dbMuim becomes instance, msgHeler becomes cartHelper, msgUserInfoList becomes cartList, the loop variable becomes cartData, and b1 becomes exists. In MyCartDao, the saveCartList parameter becomes cartList and the getMsgUserInfo parameter becomes yydb_id, the column it is matched against. The method names insertMsgUserInfo, getMsgCartInfoList, deleteMsgUserInfo, isExit and getMsgUserInfo also carry the old wording, and renaming them is tempting. They are public, though, and other code calls them, so renaming them would force edits across callers and turn a readability pass into an API change. Java parameter names do not affect call sites, so those renames are free. The log tag string "HaveUserInfo" stays as it is, because someone may filter logs on it.

Scoping is the main edge case. In saveCartInfo, the new loop variable cartData does not clash with anything, because the insertMsgUserInfo(CartData cartData) parameter of the same name belongs to a different method. In isExit, exists stays a Boolean, and the cast and toString call work the same. Both fields are private, so the only compile-time references are inside CartManager. Reflection or serialization code would still not fail at compile time, so it is probably worth a quick search for the old field names as strings. The comments that name the helper field, in the singleton field's doc and in closeDB, have to be updated to cartHelper so they stay accurate.

Behaviour must not change at all. saveCartInfo still deletes every row and then inserts each item, and it leaves the table empty for a null or empty list. isExit still returns false without querying when the id is 0. The upsert paths, updateNum, the delete methods and closeDB keep their current logic. The existing comments about the non-synchronized methods and about closeDB keeping the old helper still describe the code correctly after the renames, so I leave their content alone. Fixing those behaviours is separate work.

Since nothing observable changes, the real check is that the project compiles, plus a regression test against a real or in-memory database. The test should save a list and read it back with getMsgCartInfoList. It should save an empty list and confirm the table is empty. It should check that isExit returns false for 0 and true for a saved yydb_id. It should also check that getMsgUserInfo, called with a yydb_id, returns the matching CartData. These tests should pass the same way before and after the renames.